The recent bookings list has two problems. First, any booking whose product type is not recognised gets view type 0. For that type the adapter hands RecyclerView null instead of a view holder, and RecyclerView cannot handle that, so one unexpected product type can break the whole screen. Second, screen readers announce each row's position with the words run together, for example "3of10" instead of "3 of 10". Unknown booking types should show up as a harmless empty row without crashing, and the position should be announced with proper spacing.

Today getItemViewType maps each booking's product type to an integer. Any type it does not recognise falls through to 0. In onCreateViewHolder, the default branch covers 0 and every other unlisted type, and it returns null. RecyclerView requires a non-null holder from onCreateViewHolder, so returning null fails as soon as such a row is laid out. The first fix is for that default branch to return a real holder with no content.

I thought about mapping unknown types onto one of the existing layouts, such as the hotel or compact row. That would show a booking using a layout made for a different product, and the bind helper would run against data it was not written for. A blank row is the more honest fallback.

There are two ways to build that empty holder: an anonymous RecyclerView.ViewHolder subclass around a plain View, or a new holder class in BookingViewHolderFactory. The anonymous subclass is enough, because onBindViewHolder already routes on instanceof checks. A holder of any other class gets no binding and no content description, and animateItem still runs on its itemView without trouble. A plain View created from parent.getContext() has no layout params, so RecyclerView probably gives it its default ones. With no content it should take up no space and stay out of the way. I'll update the comments in getItemViewType and onCreateViewHolder so they no longer claim null is returned.

The second fix is in onBindViewHolder. All five branches build the content description by joining buildSummary, a space, postionIncrement, "of", and items.size(). There is no space around "of", so TalkBack reads "3of10". Each branch needs a space on both sides of "of". The string stays hard-coded English. Moving it into a string resource would be better, but that is a larger change and I'm leaving it for later. The misspelled postionIncrement also stays as it is, so this change stays small.

Some edge cases are not handled here. A null product type still throws NullPointerException in the string switch inside getItemViewType, which the existing comment already notes. The empty-row fallback only covers non-null strings that are not recognised. I'll leave that as is and not treat it as fixed.

Tests should check these things:
- An item with an unrecognised product type produces a non-null holder from onCreateViewHolder.
- Binding that holder does not throw.
- A recognised type, such as a flight, gets a content description ending in "1 of N" with single spaces.